The dispatcher's image-reader methods (size, surface, max images, format, acquiring images, listener set/clear, close) only work when the wrapped target is the camera module's image holder. Any other image reader handed in makes these calls fail at runtime with a cast error, and the dispatcher stays tied to the camera package just for this. These methods should work with any object that provides the usual image-reader operations, not only the camera holder. Everything else should behave as it does today: the same delegation, the same image wrapping and the same listener adapter.

Right now every image-reader method on `Dispatcher` does the same thing. It casts `target` to `camera.CameraImageHolder` and forwards the call. That covers `getHeight`, `getWidth`, `getSurface`, `getMaxImages`, `clearOnImageAvailableListener`, `close`, `getImageFormat`, `acquireNextImage`, `acquireLatestImage` and `setOnImageAvailableListener`. The two acquire methods also pass the result through `wrapImage`. `setOnImageAvailableListener` wraps the caller's `CameraImageListener` in `ImageListenerAdapter(14, this, j1)` before handing it on with the executor.

The trouble is that cast. The dispatcher only needs the image-reader surface of the object: size, format, surface, max images, acquiring, listener handling and close. Yet it insists on the concrete camera holder. Any other reader implementation throws a ClassCastException the moment one of these methods is called. The import of `camera.CameraImageHolder` exists only for these casts, so the dispatcher also depends on the camera package for no other reason.

I want to cast to `ImageReaderHandle`, the reader abstraction, everywhere the camera holder is named now. Once nothing refers to the camera holder, I can drop its import. I need to confirm how `ImageReaderHandle` resolves here: whether it is in the same package or reachable without a new import. I also need to check that it declares every method these overrides call, with matching types. That means `getSurface` returning a nullable `Surface`, both acquire methods returning `CapturedImage?`, and a listener setter that takes the adapter plus an `Executor`.

The code suggests an alternative: give the dispatcher a typed field for the reader instead of casting at each call. I am not taking it. `Dispatcher` implements many unrelated interfaces and dispatches on `kind`, so `target` is shared across roles and is `Any`-like on purpose. A typed field would mean restructuring the whole class. Keeping the per-call cast and only changing the type it names is the least invasive fix, and it keeps every method's shape unchanged.

Some things must stay exactly as they are. `wrapImage` has to keep seeing null images from the acquire methods, since both locals stay nullable. The listener adapter tag 14 and the executor pass-through must not change. Whoever builds this dispatcher variant must now supply something implementing `ImageReaderHandle`. Whether the camera holder itself implements that interface still needs a look. If it does not, existing camera call sites would start failing the new cast, and they would need an adapter or the holder would need to implement the interface.

A test should build the dispatcher around a fake `ImageReaderHandle` that is not a camera holder. It should check that width, height, format, max images and surface are forwarded unchanged. It should check that `close` and `clearOnImageAvailableListener` reach the fake, and that both acquire methods return the wrapped image, or null when the fake returns null. It should also check that `setOnImageAvailableListener` registers an adapter with the same executor, and that firing it reaches the original listener. A second case with the existing camera holder would confirm that camera call sites keep working.